Our code calls an unclearly named helper class, S41, for Kotlin-style null checks such as S41.h and S41.g, and each of those members only forwards to kotlin.jvm.internal.Intrinsics. This makes the code harder to read, because nobody can tell what h or g does without looking it up. Callers, starting with CatalogGroupAdapter, should use the Intrinsics null checks directly so each check says what it does. The checks, their messages and the behaviour must not change.

In CatalogGroupAdapter, createViewHolder checks parent with S41.h, and bindViewHolder checks holder and item the same way. The ViewHolder constructor checks view with S41.h, then checks the binding result with S41.g under the label "bind(view)". onItemClick checks its adapter argument as "this$0". S41.h only forwards to Intrinsics.checkNotNullParameter, and S41.g to checkNotNullExpressionValue. So calling Intrinsics directly, with the same argument names and labels, keeps every check and message as it is. It only drops a hop through a name that tells the reader nothing. I need to add the kotlin.jvm.internal.Intrinsics import here.

I could keep S41 as a thin facade, but its names give no hint of what they do. I'm cutting it down to the one member that still earns its place, c. It calls areEqual(Object, Object) on Double boxes, which means Double.equals. The real class would only choose that overload if the caller added a cast. The forwarders h, g, e, a, j and y go away. Every caller across the project has to move in the same change, or the build breaks. Other classes such as BitmapSource, DoubleArrayList, NodeSortedSet, CourseActionsSheet and the cast options provider need the same treatment. I'll search for any S41 use besides c before I remove them.

Nothing else in the adapter changes. The click handler still does nothing when the listener is null. A test should pin down that a null argument still throws naming "parent", "holder", "item" or "view", and that a click with no listener is still a no-op.